The UI helper class refers to its types and helpers through short, unclear names such as nj.l_2, bk.m_2, fa.f_2, o6.g_2 and s1.a_2. Nobody can tell from reading it what a method takes or returns, or what the null checks, the lazy holder and the service start call actually are. I want every such reference in this class to use the real, fully qualified library or app type, with behaviour unchanged, so the signatures explain themselves. The same cleanup is under way in the neighbouring utility, analytics and search classes, and they need to keep compiling together.

Right now the class works, but it reads poorly. frameSchedulerLazy is typed nj.l_2 and built by d5.c_2.l from FrameSchedulerFactory.instance. getFrameScheduler casts its value to fa.f_2. setDebouncedClickListener takes an ak.a_2 hook and keeps the last click time in a bk.a0_2 holder. Every null check goes through bk.m_2.e or bk.m_2.f. isLandscape takes an o6.g_2, sendCommandToChatHead takes an s1.a_2, and the API 26+ branch calls k7.a_2.f_2.b. From the context these are the Kotlin runtime's Lazy, lazy(), Function0, Unit, Ref.LongRef and the Intrinsics checks. They are also the rebound SpringSystem, AppCompatActivity, the onboarding ActionResult and ContextCompat.startForegroundService. None of that shows in the names.

The fix is to spell out each of those types in place. frameSchedulerLazy becomes a kotlin.Lazy built with kotlin.LazyKt.lazy, and getFrameScheduler returns com.facebook.rebound.SpringSystem. The debounce hook becomes Function0<Unit> with a Ref.LongRef holder. The e/f checks become checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. isLandscape takes androidx.appcompat.app.AppCompatActivity, the command parameter becomes app.onboarding3.ActionResult, and the API 26+ branch calls ContextCompat.startForegroundService. I could add imports and short names instead, but the sibling classes are being converted with fully qualified names. Matching that keeps the cleanup uniform and avoids clashes with names the files already import.

Behaviour has to stay the same, so the logic stays as it is. isLandscape still returns true only when heightPixels is strictly less than widthPixels, so a square display counts as portrait. loadAvatar still shows the contact_avatar placeholder for an empty url. The SDK check is still >= 26, with startService below that. Each setDebouncedClickListener call still creates its own holder, so each view debounces separately. One point I'm inferring rather than reading: I expect kotlin.LazyKt.lazy to give the same synchronized, compute-once behaviour the old factory call did. FrameSchedulerFactory uses Choreographer.getInstance, so the first getFrameScheduler call still has to happen on a Looper thread.

The types have to agree across files. FrameSchedulerFactory must extend kotlin.jvm.internal.Lambda, implement Function0, and return a SpringSystem, or the cast in getFrameScheduler breaks. Callers of isLandscape need to pass an AppCompatActivity; CarMainActivity is already held under that type in OpenAppSettingsAction, which suggests it fits. Whatever puts the command extra into the intent and reads it back in ChatHeadService probably needs a look, to confirm it uses the same ActionResult type. The analytics and search classes get the same treatment: Lambda and Function types, Intrinsics, Unit.INSTANCE and CoroutineScope. A few unclear names, such as fa.a_2, qm.o_2 and w0.o_2, remain in those files for now.

Since the work is mainly a matter of types, the compiler is the first check. Anything mistyped will fail to build against the Kotlin runtime and the rebound, AppCompat and core libraries.

Tests should pin down the behaviour that must not move:
- getFrameScheduler returns the same instance on repeated calls on a Looper thread.
- Two views given debounced listeners debounce independently.
- isLandscape is false for equal width and height and true only for strictly wider.
- loadAvatar with an empty url sets the placeholder.
- sendCommandToChatHead puts the command extra on the intent and uses startForegroundService on API 26 and above, startService below.
- Passing null to the checked parameters throws with the parameter names "context", "command" and "url".